When the uploader reads rows from the local database, integer columns are read as 32-bit values. Large integers such as millisecond timestamps or big IDs overflow and get uploaded wrong. Integer values need to be read and uploaded at their full 64-bit width.

In `getValue`, a column whose type is `Cursor.FIELD_TYPE_INTEGER` is read with `cursor.getInt(index)`. SQLite stores integers as up to 64-bit, so anything outside the Int range, like epoch milliseconds or large row IDs, gets truncated before it reaches the upload. The fix is to read that case with `cursor.getLong(index)`. The KDoc above the function says "Integers are read as Int", so it needs to say Long. I'm keeping floats on `getFloat`, since this problem is only about integers. Widening to Double would be a separate decision.

The function returns `Any?`, so its signature stays the same. However, callers that serialize the value or cast it to Int would now get a Long, and they still need a look. A test should insert a value above Int.MAX_VALUE and a negative 64-bit value, then check that each comes back unchanged as a Long. It should also check that a small integer is now returned as a Long.